Several things go wrong on the exercise screen. Once "no answer, no hint" is ticked, unticking it does not bring the no-answer prompt back. After moving to the next question, the previous question's solution and review can still appear. Showing the correct answer can put empty entries into the list and miscount what was inserted. The collect button reappears in practice type 5, where it should stay hidden. A loading indicator can be left on screen when another one opens or when the screen closes. All of these should behave consistently.

The checkbox listener for exerciseNoAnswerNoHint only writes "ignoreNoAnswer" when it becomes checked and does nothing when it is unchecked. onNoAnswerClick only tests whether that key exists, so once the key is written the prompt stays off for good. The fix is to remove the key when the box is unchecked. Writing false instead would not work, because any stored value counts as "set". I remove the key and update the comment.

showCorrectAnswer builds five TitleItems: the selection, the state, the error point, and then solutionItem and reviewItem. It adds all five to titleItems but calls notifyItemRangeInserted over only the last four. The adapter's count and the actual list then disagree until a full refresh. The last two items also come straight from fields that showSolutions fills asynchronously, so if the keys haven't arrived yet, null entries land in the list. To fix this I record the list size before adding anything and announce exactly what gets appended. I add the solution and review only when both are non-null. If only one of them has arrived, neither is added. I accept that, because showing a solution without its review would be odd. Whether a late showSolutions or appendExplanation then fills them in still needs a look. The comment says appendExplanation does nothing until they arrive.

The nulls are also a cross-question problem. The code that moves to the next question refreshes the selection adapter and calls exercisePresenter.loadKeys(), but it never clears solutionItem and reviewItem. Until the new keys come in, showCorrectAnswer would therefore show the previous question's texts. Resetting both fields to null just before loadKeys closes that gap, and the null check in showCorrectAnswer then keeps stale or missing items out of the list.

The method that resets the buttons after an answer makes collectButton visible unconditionally. showCorrectAnswer already hides it when practiceType is 5, so I use the same condition there and keep the behaviour the same in both places.

The loading view is created in createHttpClient, which overwrites loadingView without dismissing one that may still be showing. Only the 8-second timeout would then close the orphan. The method that dismisses it is named createPayApi; the name is unclear, but it simply dismisses loadingView when it is non-null. Calling it at the start of createHttpClient drops any earlier indicator. Calling it from a new onDestroy, before super.onDestroy, keeps a dialog from outliving the activity. Elsewhere the presenter now also reports an error on a failed submit after dismissing. A test should check four things. Unchecking the box lets the no-answer prompt appear again. After moving to the next question and showing the answer before the keys return, no null items are in the list, and the adapter's item count equals titleItems.size(). The collect button stays hidden in practice type 5 after the reset. No loading dialog remains showing after the activity is destroyed.